AppRoundImage sizes itself in onMeasure through an import from kotlin.ranges, n_2, and a call to n_2.h. The standard library does not provide that import. The view should still become a square whose side is the smaller of the measured width and height, with radius at half that side, and the file should build against the standard library alone.

In that measuring branch, onMeasure calls super.onMeasure, takes imageSize from n_2.h(measuredWidth, measuredHeight), sets radius to half of imageSize, and forces the view into an imageSize square. It is unclear what n_2 is meant to be. The standard library offers no such name, so the file needs a real Kotlin call instead. The code already imports kotlin.math.min, so min(measuredWidth, measuredHeight) would work too. I'll use measuredWidth.coerceAtMost(measuredHeight) and import kotlin.ranges.coerceAtMost in place of the n_2 import, because it makes the call a member-style extension, unlike the old one, and says outright that the value is capped at the height. Both options give the same result for every pair of ints.

Equal sides give that side, and a zero measurement gives a zero square with a zero radius. Since radius is integer-divided, an odd imageSize drops the half pixel. The comment above the call still names n_2.h and should be reworded. The kotlin.math imports probably serve other parts of the file and should stay. A test should measure the view with unequal width and height and check that it ends up square at the smaller side, with radius equal to half of it.